Our Robolectric tests that talk to the local stub server each copy their own server setup, and the copies have drifted. Some also stop the server afterwards and some install LocalServer, others don't. Every server-backed test should get the same start, hook-up and teardown without repeating it.

Right now OpenLiveApiTest has its own @BeforeClass that calls StubServer.start() and nothing else. It has no @AfterClass to stop the server, and unlike LiveRepositoryTest or ChapterViewModelTest it never calls LocalServer.install(). It still works because RetrofitManager probably resolves the stub host on its own, but it is one of about a dozen variants of the same boilerplate. The cause is duplication, not a bug in any single test. A per-class helper call would still leave each class free to forget half of it, so I'd rather have the test extend a shared ServerTest base in the stubserver module that owns the lifecycle.

Here the class simply extends ServerTest and drops its own hook along with the StubServer and BeforeClass imports. The other test classes get the same treatment. I still need to check that the base class's setup (probably including LocalServer.install()) is harmless for tests like this one that never installed it. I also need to confirm that stopping the server after each class doesn't break a later class in the same JVM. The test methods themselves keep calling api() unchanged and should still pass.